The identity network data source interface no longer matches its implementation, so the module does not build. The implementation accepts a nullable base URL override on every call and falls back to the environment's base URL when it gets null, but the interface still requires a non-null string on most methods. The profile-creation call also declares a result type that the implementation no longer returns. The interface should describe what the implementation really does, so that callers can pass no override and get the default environment. The factory should stop being public API, because the implementation class is now module-internal.

Today the interface declares `baseUrlOverride: String` on nearly every method: getUserProfile, changePassword, requestPasswordReset, verifyAssociate, resetPassword, requestPhoneVerification, signUp, getPlatformConfig, updateProfile and submitEmail. Only sendCreateProfileRequest takes `String? = null`. The implementation overrides these with `String?` and resolves the base URL as `baseUrlOverride ?: environmentAuthority.fetchString()`. A nullable parameter cannot override a non-null one, so those `override` modifiers fail to compile. The implementation has also been renamed to verifyAssociate and signUp to line up with the interface names, which leaves the parameter types as the remaining mismatch.

The fix belongs in the interface, not the implementation. I could make the implementation take non-null strings, but then the null fallback to environmentAuthority becomes unreachable and every caller has to look up the environment URL itself. Making the interface parameters `String?` keeps one place that decides the default. I am leaving them without default values, so callers still pass the override, or null, explicitly. sendCreateProfileRequest keeps its existing `= null` default. Return types like EnabledCheck and Verifiable stay as they are, because the implementation's narrower InUseAnswer is a legal covariant override.

The profile-creation result switches from ProfileCreation to CreateProfileResponse, imported from `auth`. The implementation imports a CreateProfileResponse from `app.identity2`, so I still need to check that the two names refer to the same type, or that one extends the other. Otherwise sendCreateProfileRequest will still not override cleanly. IdentityNetworkDataSourceImpl is now `internal`, and the factory's comment says it returns that implementation. A public `create` would probably leak an internal type, so I am narrowing `create` to `internal`. Any caller outside the module that used `IdentityNetworkDataSource.create` needs a look, and so does any call site that still expects ProfileCreation.

Tests should check that passing null for the override sends the request to the URL from environmentAuthority, and that a non-null override is used as given. They should also check that sendCreateProfileRequest still works with the override left out, and that the module compiles with the implementation bound through the factory.